NavBar, the small bar with previous and next buttons, references stage, texture-region, click-listener and drawable types through short, unclear names and through packages (w5, j2, v5) that do not match where IconButton and AppContext live for sibling panels like ToolPanel and CategoryPanel. It also positions itself using AppSettings.offsetY, while those panels use AppSettings.bottomOffset. NavBar should build against the standard libGDX scene2d API and the project's current packages, and sit at the same vertical baseline as the neighbouring panels. Its size, button layout and behaviour should stay as they are.

NavBar extends Table and builds itself in the constructor. It takes the skin from the shared asset manager and sizes itself to AppConfig.panelWidth by AppConfig.targetFps. It centres horizontally at -getWidth() / 2 and computes y from AppConfig.selectedIndex, an AppSettings offset and AppConfig.margin, minus 400. It then creates two IconButtons from the "bttruoc" and "btsau" atlas regions, pads them, attaches click handlers, adds both to cells and puts itself on the stage. attach clears actions and re-adds the bar; detach removes it. All of this goes through names that say nothing: g_2 for the stage type, f_2 for a region wrapper, w and l on the manager and atlas, x on the button, a, v and n on the table and cell, and Y on the stage.

The problem is that these names disagree with the rest of the UI code. ToolPanel and CategoryPanel are moving to Stage, TextureRegion, TextureAtlas.findRegion, AssetManager.get, ClickListener and TextureRegionDrawable. They import AppContext from app.core and the icon button from app.ui.widgets. NavBar still imports IconButton from w5, AppContext from v5, and ClickHandler and RegionDrawable from j2. Once those packages are gone, NavBar will not compile alongside its siblings.

I will map each call to its scene2d meaning rather than keep aliases or add a wrapper layer. Stage.addActor replaces Y. AssetManager.get replaces w, and findRegion replaces l. On the button, the four-argument x becomes pad. On the table, a(...).v(...).n(...) becomes add(...).size(...).pad(...), with the same arguments: each cell is 66 + 2 wide and targetFps - 2 tall, padded 1, 0, 1, 1. Aliases would keep the code hard to read, and the sibling panels already follow the direct API, so matching them is simpler. The anonymous listeners become ClickListener subclasses that override clicked(InputEvent, float, float) and still call super.clicked first. I will leave the bodies as they are.

The vertical offset needs care. ToolPanel computes AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin - 400, and CategoryPanel is moving to the same form. NavBar uses AppSettings.offsetY in that slot, so I will switch it to bottomOffset to share the baseline. Before relying on this, I still need to check that offsetY and bottomOffset hold the same value. If they differ, the bar will shift, so this is worth confirming rather than assuming. I should also confirm that app.ui.widgets.IconButton still inherits pad with the four-float signature. findRegion returns null for a missing name, and wrapping null in a TextureRegion would fail at construction. The region names themselves do not change, though.

Other files have to move with this: ToolPanel, CategoryPanel and the effects sub-screen that imports app.ui.dialog.NavBar and uses the Stage type. Every subclass of NavBar has to pass a Stage to the constructor and to attach and detach, so those call sites need a look.

A test should check the following after construction on a real Stage:
- the bar is among the stage's actors;
- its width is AppConfig.panelWidth and its height is AppConfig.targetFps;
- x is minus half the width and y is AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin - 400;
- the table has exactly two cells, each 68 wide and targetFps - 2 tall, with padding 1, 0, 1, 1.

Calling detach should remove the bar from the stage. Calling attach should clear pending actions and re-add it.